When the app closes every screen except one, that screen drops off the app's list of open screens, so later checks no longer find it even though it is still shown. Separately, the "please log in" prompt can appear attached to a screen that asked earlier rather than the one asking now. Both should behave correctly, with tests.

Today ActivityManagement.exitApp finishes every tracked activity whose localClassName differs from the one passed in, then calls activityStacks.clear(). The kept activity keeps running but is no longer tracked, so containsActivity and anything else that walks the stack loses it. Re-adding it after the clear would work, but filtering the list in place with retainAll on the same localClassName test is simpler. It keeps exactly what the loop did not finish, including several instances of one class if that happens. I also drop the sentence of the old comment that described the clear as intended.

For the login prompt, I suspect checkLogin reuses a dialog built for the first activity that called it; that still needs a look in the extension. The test should set the token to empty, call checkLogin on one screen and then on a fresh messages screen, and check that ShadowDialog's latest dialog is owned by the second. For exitApp, it should check that a new screen is finishing, that the kept screen, probably a MessageListActivity, is not, and that containsActivity still finds it.